The bottom-navigation listener swaps fragments through opaque single-letter calls (a type `d.k.d.a0`, `m().a()`, `b(...)`, `a()`) whose meaning is unclear. Now that `MainActivity2` is a standard AndroidX activity, the listener should use the same plain AndroidX fragment API. Item taps should keep replacing the content of `frameLayout`, and the code should be readable and build against the activity.

Today the listener creates the chosen fragment from `mainActivity2.fragmentClass` with `newInstance()`. It then runs the `m().a()`, `b(R.id.frameLayout, fragment, null)`, `a()` sequence twice on a `d.k.d.a0`. Judging by the arguments, this is a fragment transaction that puts the fragment into the frame and commits it. `MainActivity2` is moving to extend `AppCompatActivity`, and its own startup code is switching to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The `m()` accessor the listener depends on probably goes away with the old base class, so the listener has to move to the same calls. I map each call to its AndroidX counterpart, `FragmentTransaction`, `replace` and `commit`, and keep the behaviour the same. That means the same container, a null tag, and the same catch that only prints the stack trace.

Other callers of the old names still need a look. A test should select each bottom-navigation item and check that `frameLayout` then holds an instance of the matching fragment class.